The runnable that restores a chosen backup file from the settings screen has an unreadable class name, OoOoOo0oO0oOoO0O_2. Anyone tracing the backup-restore flow can't tell what it does. It should get a name that says it performs the restore, and its callers should use that name.

In MultiEventListener, the backup dialog handler takes the SettingActivity from the BackupDialog holder. It starts an ActivityLauncher with a decoded message and launches a new OoOoOo0oO0oOoO0O_2(settingActivity, state, 6). After that it dismisses the attached FileChooser if there is one. The class doc says kind 6 restores the chosen backup file off the main thread, and the settings callback then reloads the source config. The name hides all of this, so I'm renaming the class to RestoreRunnable. I'm keeping the constructor signature, the field layout and the kind argument exactly as they are, so behaviour doesn't change.

The class stays in the androidx.media3.exoplayer.analytics package. Moving it is a separate decision and would touch more code. Other code probably constructs this runnable with different kinds too, so I need to search the project for every reference to the old name and update each one. A build plus a check that restoring a backup from settings still works is enough. Nothing about ordering or dismissal changes.